When the user confirms logout, the analytics event should record the current user's id and then log the user out. Today this code reaches into the view model's internal state and session fields directly, through an unclear failure type. It should rely on the view model's public accessors instead, so it keeps working as those internals change.

Right now the coroutine builds the event payload in three steps. First it takes `authViewModel.authState.stateFlow`, casts it to `MutableStateFlow`, and pulls the raw `d` field out of the `Result`. Next it treats an `ai.l_2` instance as a failed load and reads `userData.userId`. Finally it calls `authViewModel.sessionManager.logout()`. Every one of those steps depends on private layout: the state-flow field, the result's internal slot, an unclear failure class, and the session field.

I want to read the user from `getAuthRepository().getCached()` and treat `Result.Failure` as "no user". I'll take the id through `getId()` and log out via `getUserAuthManager().logout` with an empty completion callback. The cached repository value is probably the same user the state flow reflects, so the event content should not change. I still need to check that `getCached()` yields either a `UserData` or a `Result.Failure` and nothing else, because any other value would break the cast.

A test should cover two cases. With a cached user, `user_id` should equal that user's id. With a failed load, the `user_id` key should be absent, because `JSONObject.put` with a null value removes the key rather than writing it. In both cases the event should be tracked before logout is called exactly once.